The app's service container exposes its parts under names that do not say what they are. `logger` hands back an APK downloader, `analytics` a request factory, `preferences` device information, `batchDao` the order data store, `dataManager` the assortment manager, and `getCatalogRepository` a customer's assortment. These names also disagree with what the component interface declares. The interface now declares descriptive names, such as `getUpdateChecker()`, `assortmentManager`, `deviceInfo`, `labelRepository`, `requestFactory` and `getCustomerAssortment`. The container needs to provide its parts under those names and types, so that the project builds and callers can tell what they are asking for. Each part's sharing and lifetime behaviour must stay as it is.

Today `AppServices` implements `AppComponent` with overrides whose names and kinds do not line up with the interface. The interface has moved to descriptive properties for the singletons apart from `getUpdateChecker()`, and kept functions for the per-argument parts. Meanwhile this class still overrides `val logger`, `val dataManager`, `val preferences`, `val batchDao` and `val analytics`, plus `fun getCatalogRepository(customer, orderType)`. Several types are also off. `CustomerRepository` is imported from `net.zensanix.domain.repository`, but the interface uses the one in `net.zensanix.repository`. The device-info lazy is typed as `ClientInfo` rather than `DeviceInfoProvider`. The sound player is held as `SoundPlayerImpl` from a domain package, while `SoundPlayer` is already imported from `net.zensanix.data.sound`. The class probably no longer compiles against the interface as it stands.

I mean to rename each override to the interface's member and keep its body untouched. `logger` becomes `getUpdateChecker()`, a function. That fits the existing comment: a fresh `ApkDownloader` is built on every call, and a function says that more plainly than a property getter. `dataManager` becomes `assortmentManager` and still builds a new `AssortmentManagerImpl` from the shared `apiService` and `dataStore` on each read. `preferences` becomes `deviceInfo` and still returns the single lazy `DeviceInfo2`. `batchDao` becomes `labelRepository` and still goes to `OrderDaoHelper.getInstance()`. `analytics` becomes `requestFactory` and still builds a factory per read, so changed timeout settings apply only to later requests. `getCatalogRepository` becomes `getCustomerAssortment` with the same parameters. I could instead add more aliases in the implementation. But the interface already carries default alias methods for old call sites, so renaming here keeps one source of truth. For the sound player I switch to `SoundPlayer(context)`, although I still need to check that this type can be constructed that way.

Other overrides in the class need a look as well: `getReceiptPrinterDriver`, the customer-repository function wrapping `CustomerDaoHelper.open`, and whichever members back `apiService`, `localStorage`, `syncManager` and `timeProvider`. The interface now has both `val assortmentManager` and a default `fun assortmentManager()`, and also two `printerManager` overloads. I should confirm these resolve without clashes on the JVM. Kotlin callers such as `OverridePriceViewModel` move to property access. Java callers probably reach the properties through generated getters or through the static fields that `ZensaNixApp` fills in `onCreate`.

A test should pin down three things. `getUpdateChecker()`, `assortmentManager` and `requestFactory` must return new instances on each access. `deviceInfo` must return the same instance every time. `labelRepository` must return the order helper's singleton.